The two pages in the conversation screen, the message list and the intimate list, are created and put into the pager, but nothing sets up their listeners and menus or starts their first data load, and nothing tears them down when the screen is destroyed. Both lists should populate on open and release their resources when the host screen goes away.

Right now initView in ConversationFragment builds a local Msg_ragment and an Intimate_fragment, adds them as plain views to the list used for the tabs, and never calls anything else on them. Only the intimate page is kept in a field. The message page's reference is dropped after setup, so the host cannot reach it later. On destroy, the host only removes its intimate unread watcher. Because these pages are views and not real fragments, no lifecycle drives them. Their setup and teardown have to be triggered by hand from the host.

I plan to keep the message page in a field, msgFragment, and call initData on both pages right after building them in initView. The comment there will say that initData is where each page sets its listeners and menus and starts its first load. In onDestroy I will call onDestroy on both pages, guarded by a null check in case initView never ran. Checking msgFragment alone is enough because both pages are assigned together. I still need to confirm that both page classes expose initData and onDestroy and that those methods unregister whatever they register. A test should check that both lists load when the screen opens and that their listeners are gone after it is destroyed.